Several UI tests need the list row that contains a given view: TribeListsTest, GamePageTest and UserListFragmentTest. They each work this out on their own. Two of them keep an identical private `row` helper, and UserListFragmentTest repeats the same parent-walking loop inline. Any fix to how a row is found would have to be made in three places. The tests should share one way of finding a row through the common test host they already use, so each test says what it means without copying code. Test behaviour should stay the same.

Today TribeListsTest and GamePageTest each have a private static `row(View)`. It climbs `getParent()` until the parent is a `RecyclerView` and returns the child it stopped at. UserListFragmentTest does the same walk inline on the view returned by `FeedHost.find(screen, "小鱼儿")`. All three copies are alike, so the only reason they are separate is that the helper was never shared. Those tests already call `FeedHost.find` and `FeedHost.texts`, so FeedHost is the natural home. I'll give it a public static `row` with the same loop and comment.

I'm keeping the loop as it is rather than making it smarter. One option is returning null when no RecyclerView ancestor exists, which would mirror how `find` returns null. But that would change behaviour for callers that currently fail loudly. Without a RecyclerView ancestor the loop reaches a parent that is not a View, and the cast fails. In a test that is an acceptable failure.

Next I'll point the three tests at `FeedHost.row`. In TribeListsTest I'll replace the four `row(...)` calls on the tribe tab and the focus and PK lists and delete the private method. In GamePageTest I'll replace the two calls and delete its copy. I'll also drop the RecyclerView import in GamePageTest. TribeListsTest's imports still need a check for whether RecyclerView is used anywhere else before I touch them. In UserListFragmentTest the inline loop becomes one call, and its RecyclerView import goes. FeedHost must import RecyclerView, probably already does, which I should confirm. Nothing new needs testing: the existing tests passing unchanged shows the shared helper behaves like the copies.